The shared app listener class MultiListener does more than handle app UI callbacks. It also implements media-session, controller, player-listener and subtitle-writer interfaces, and carries their logic for kinds that have nothing to do with the app screens. That couples our UI code to media library internals, even though the library runs its own copy of that behaviour. Its preference callback also does not match the real Preference.OnPreferenceClickListener contract. I want this class to keep only the app-facing callbacks it really serves, with a correct preference-click handler, so the module compiles against the standard library interfaces.

Today MultiListener is a kind-switched dispatcher. One instance implements a long list of interfaces, and an integer picks the branch. Besides the app callbacks (refresh, activity result, popups, item clicks, window insets, tab configuration, mapping, value consumption), it implements ListenerList.Event, ControllerStub.ImplTask, AsyncFunction, LegacyStub.ControllerTask and SessionStub.SessionTask. Behind those sit invoke, apply, run, perform and execute. They forward player attributes, cues and video size, handle session requests, send session results, toggle play and pause, and recompute available commands and the custom layout on a controller. The else branch of accept treats the value as TimedCues and writes subtitle samples. A secondary constructor builds kind 17 from an EventTime and a VideoSize.

None of that belongs to the app. It is media library behaviour that the library already carries itself. Keeping it here drags in imports for session, text, mediautil, Looper and Guava futures, and it makes the class depend on internals that should not be visible to app code. The preference handler is also wrong. It overrides a method called h, calls preference.j(), and returns nothing. The real OnPreferenceClickListener needs onPreferenceClick returning Boolean, and the key comes from preference.key.

I could move the media branches into their own class inside the app. But the library has its own implementations, so a second copy would only keep the coupling under a different name. The cleaner fix is to drop those interfaces from the supertype list, delete the methods that only existed to satisfy them, and remove the kind-17 constructor. accept stays, because ValueConsumer is still implemented. Kind 5 keeps forwarding to FindErrorCallback.onError, and the else branch becomes a plain return with a short comment saying the library runs its own copy. I rewrite the preference override as onPreferenceClick. It calls AboutActivity.AboutFragment.onPreferenceSelected with preference.key.toString() and returns true, so the click counts as handled.

There are edge cases. Any app caller that still builds MultiListener with a kind that expected TimedCues in accept will now silently do nothing, so I need to search the callers and confirm none rely on it. Any use of the removed constructor, or any place that passes a MultiListener where a session task, controller task or future function is expected, will stop compiling. That is the desired signal, but each site still needs a look. A null preference key becomes the string "null" through toString(), which is probably what happened before as well, though I haven't confirmed that. Returning true instead of nothing changes the contract slightly, but it matches the handler consuming the click.

Other dispatcher classes in the app, like SwitchingCallback, DelayedAction and CouponTagCallback, carry the same kind of library baggage and should get the same pruning. They should move onto the real third-party interfaces such as BaseQuickAdapter's OnItemClickListener, io.reactivex Function and FragmentResultListener. I also need to make sure nothing in the module still imports the removed session, text or mediautil types through this class, and that the unused imports go.

Tests should pin down a few things. accept with kind 5 forwards the value to onError exactly once. accept with any other kind has no side effects. onPreferenceClick calls onPreferenceSelected with the preference key and returns true. A compile-level check, or a simple instanceof assertion, should confirm MultiListener no longer implements the session or controller task interfaces. The existing branches for refresh, activity result, popup item click and window insets should keep their current behaviour.